Several views are sized by passing bare numbers like -1 and -2 to LayoutParams constructors, as in the complaint header in ComplaintConversationActivity. These magic numbers hide intent and force readers to remember Android's sentinel values. The sizing should use the named MATCH_PARENT and WRAP_CONTENT constants, with no change in behaviour.

In getHeaderView, the complaint header is given a RecyclerView.LayoutParams built with (-1, -2). It then gets top, left and right margins via UiUtil.dip2px. -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so the header fills the list's width and wraps its height. Nothing is broken. The problem is readability: the numbers only make sense if you already know the framework values. The same pattern is in empty views and LikeView overlays elsewhere, and one of them even carries a comment explaining what -1, -1 means.

I'm replacing the literals with RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm referencing them through the same class being constructed instead of through ViewGroup, so each call site reads consistently. The values are identical, so layout does not change and the margin code stays as it is. I'm applying the same swap in the other files with bare-number LayoutParams. A test would only need to confirm that the header still spans the width with wrapped height and the same margins.